On the forgot-password screen, getting two check-user answers (for example from tapping "send code" twice) starts two countdowns that both drive the send button. Only one countdown should run, so the button shows one timer and resets once. Verification should also submit the same code value the screen already checked.

startCountdown assigns a new Flowable.interval subscription to countdownDisposable without looking at the one already stored there. When a second check-user answer arrives, the first subscription keeps ticking but is no longer referenced. It can no longer be disposed, and it keeps updating the send button alongside the new one, so the two timers race on the text and enabled state. The least invasive fix is to dispose any existing countdownDisposable before assigning the new one. Ignoring the second answer would also stop the race, but a fresh send should restart the timer, so I restart it. Disposing a finished or null subscription is harmless.

In the same verify path, param.checkCode re-reads etCode!!.text. I would use the `code` value the method already holds, probably the one it validated, so what gets sent matches what was checked. A test should fire two code answers, advance a controlled clock past the countdown, and assert the button returns to its idle text and is enabled. The login screen has the same pattern and probably needs the same fix and test.